In the text quiz screens, the four answer buttons decide whether a click is correct by comparing the button's text to the stored correct answer with reference equality. Whether a right choice gets scored therefore depends on both values being the very same object, not on the text matching. A right answer whose text matches should always count, and this must work the same way for all four buttons.

Each of the four onClick handlers in TextquizActivity12 checks answerN.getText() == mAnswer. getText() returns a CharSequence, so this compares object identity. It only succeeds when the button still holds the same object that was assigned to mAnswer. That probably holds today only because updateQuestion sets the button's text and mAnswer from one source. The TextView is free to copy or wrap the text, though, and a reused or rebuilt string would break the match. A correct click would then fall into the wrong-answer branch, which, as the comment says, ends the game at once. That makes a silent mismatch expensive for the player.

I'll turn the CharSequence into a String with toString() and call equals(mAnswer). I won't use contentEquals or a case-insensitive or trimmed compare. Exact text equality is the intended meaning, and it leaves the scoring logic untouched. The comment asks that the four handlers stay in step, so all four change together. The same pattern appears in the other quiz activities, which need the identical fix. A test should set mAnswer to a String equal to the button's text but a separate object, and check that the click raises the score rather than ending the game.